Saving driver points on the WelbeMex screen uses its own error listener, one of many near-identical per-screen copies. Failed saves should be handled the same way as on the other form screens through one shared listener, so the behaviour stays consistent and there is less duplicated code.

When the menu item is tapped, the fragment disables it and, if there is a network connection and a logged-in session, posts a WelbeMexRequest to the update_driver_points.php endpoint. Failures go to UpdateWelbeMexErrorListener, which takes the fragment and the item. It probably does what the similar listeners on the invoice, admin-role, address and app-form screens do: re-enable the item and report the error. I need to confirm that before swapping it out. Rather than add yet another generic class, I am reusing app.account.PasswordUpdateErrorListener. Its constructor currently accepts only ChangePasswordFragment, so I am widening it to any androidx Fragment. It keeps only the menu item, so this fragment's fields are not needed.

The other screens move to the same listener at the same time. After that, the old per-screen listeners are probably unused and can be deleted. A test should make the endpoint fail and check that the save item is enabled again and the expected error is shown, as for the other screens. I also need to check that nothing WelbeMex-specific in the old listener is lost.